Pool types are defined several times in the project under different names, for example BitmapStore, BitmapRecycler and pool.BitmapPool. So a callback like CompositeHandler.onDecodeComplete cannot accept the pool that Glide actually hands it. Every pooled-resource signature should use Glide's own bitmap and array pool types, so that Glide's pools are passed straight through.

Right now CompositeHandler imports app.pool.BitmapStore, and onDecodeComplete(Bitmap, BitmapStore) takes that type as its pool argument. The body is empty, so the only effect of the parameter type is on what callers and any interface that declares this method can pass. Nearby code does the same with other local wrappers: BitmapRecycler in the rounded-corners transform, ArrayRecycler and pool.ArrayPool in the drawable and header readers. The project already depends on Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so I am switching the import and the parameter to that type instead of writing another adapter.

The method is an @Override, so the interface or base type that declares onDecodeComplete has to move to BitmapPool at the same time. Otherwise this stops compiling. I still need to check that interface and everything that calls it. Other places probably still refer to BitmapStore and need the same change. A compile of the whole module is the real test here. Beyond that, a small test could check that a Glide BitmapPool instance is accepted by onDecodeComplete.